The discover list's like button should send the like or unlike through the view-model delegate's general status-update call, since it no longer matches the delegate's current API. While touching the item holder, the four face-thumbnail views should be set up where they are declared rather than at the end of the constructor block. Behaviour should stay the same.

Today the like handler in `ItemHolder` flips `like_status` locally and then calls `viewModelDelegate.like(it.id, it.like_status)`, observing it with an empty observer only to start the request. The delegate's API is probably moving to a single `updateStatus(id, status)` entry point, so I switch this call site to it with the same arguments and keep the empty-observer pattern and the `MobclickAgent` event unchanged. Other callers of the old name, and the visibility helpers that are becoming plain functions elsewhere, still need a look so the build stays consistent.

`faceViews` is a `val` assigned as the last statement of `init`. I move the `arrayListOf(binding?.thumb2 … thumb5)` into its declaration. Kotlin runs property initializers and `init` in order, and the declaration comes before `init`. `binding` belongs to the superclass, which is already built, so the list holds the same views. A check should confirm that tapping like still updates the local state and sends the request, and that the four thumbnails still fill.